When a COPY statement uses REPLACING LEADING or REPLACING TRAILING, the parsed pair node drops that keyword, so the tree cannot say whether a replacement is a full match, a leading match or a trailing match. The pair node should keep the keyword and expose it to tools that walk the tree.

Right now OperandByOperand holds only the first operand, the BY token and the replacement operand (_Operand, _BY, _Operand3). A pair like LEADING ==A== BY ==B== builds the same node as a plain ==A== BY ==B==, so the qualifier is lost. I'll add an IOptionalLeadingTrailing field with a getter, plus a second constructor that takes it ahead of the operand. That constructor delegates to the existing five-argument one, stores the qualifier and, when it is not null, sets this node as its parent. I keep the current constructor so that callers without the qualifier still compile.

The grammar action for the LEADING/TRAILING rule probably needs to call the new constructor. getAllChildren, equals, hashCode and enter probably need to include the new field, with null checks, since it is null when there is no qualifier. A test should parse REPLACING LEADING and REPLACING TRAILING pairs and check the getter and the parent link. It should also confirm that a plain pair returns null.